The card scale listener and the other pager classes implement ViewPager and support-library types through short, unclear names such as ViewPager.f, ViewPager.g, a and b. These names do not match the public support-library API, so the code fails to build against it and is hard to read. It should use the real listener, transformer and adapter API so the card screens compile and behave as intended.

CardScaleListener claims to implement ViewPager.f and ViewPager.g. It registers itself with pager.a(this) and overrides methods named a(View, float), b(int), a(int, float, int) and a(int). From their signatures these map onto the page transformer and page-change callbacks. The three-argument a does the scaling work using adapter.getElevation(). The one-int a is empty, and so is b. The public ViewPager API has no types or methods by these names, so the @Override annotations cannot resolve. Each one needs to take its proper name: OnPageChangeListener, PageTransformer, addOnPageChangeListener, transformPage, onPageScrolled, onPageScrollStateChanged and onPageSelected.

Two methods both take a single int, so telling onPageSelected apart from onPageScrollStateChanged needs care. I am reading b as scroll-state and a as selected, which matches how HackCardPagerAdapter's anonymous listener is being renamed. The bodies stay unchanged. HackCardPagerAdapter, CardPageFragment and the new activity and fragment that construct CardScaleListener all use the same API, so they have to be consistent with it. A test should check that scrolling the pager calls onPageScrolled and updates card elevation or scale.